The dialog builder in CommonDialogHelper refers to its theme, layout, header placeholder image and button label strings by raw integer IDs such as 2131689676 and 2131624066. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong style, layout, image or text. Please make the helper refer to these resources by name, so the code is readable and survives resource changes. Also tidy the image-loading call so it no longer goes through a throwaway local. Dialog behaviour should stay the same.

Right now the method that builds the MainCommonDialog passes literal integers in several places. It passes one to the MainCommonDialog constructor as the theme, one to inflater.inflate as the layout, one to DisplayOptions as both placeholderRes and errorRes, and four to resources.getString for the yes/no labels. The labels are chosen by builder.dialogData.typeDiaog: case 0 is the update prompt and case 1 is the event prompt. Generated IDs like these are not stable across builds or library changes. A hard-coded number can end up pointing at a different resource or at nothing, and you can't tell what was intended by reading it. The fix is to import the app's R class and use symbolic references.

I'm mapping each constant to the resource I believe it names. The theme is R.style.Dialog and the layout is R.layout.main_common_dialog. The header placeholder and error image is R.mipmap.main_common_dialog_header. The strings are R.string.common_dialog_update_no/yes for type 0 and common_dialog_event_no/yes for type 1. I still need to confirm these names exist in the resources with the expected types. The mapping has to keep the no/yes pairing per case. Swapping the labels would compile cleanly and quietly invert the buttons.

While I'm here, the ImageLoader local variable exists only to be cast to GlideImageLoader right away. I'll cast ImageLoaderHolder.instance directly, which lets me drop the ImageLoader import. The cast still assumes the holder contains a GlideImageLoader, as it does today. ButterKnife.bind must still run before the builder's view fields such as ivHeaderImg are read, and that ordering stays put. A test should build the dialog for typeDiaog 0 and 1 and check that the button texts match the update and event strings. It should also check that the header image falls back to the placeholder when img_url fails to load.